Home's channel-kind tests run under the plain Robolectric runner. They share one server per class because the app keeps its request clients, and the base those clients point at, across tests. Each test should instead get its own app and its own server, so tests stay independent.

Right now ChannelKindJobTest runs under RobolectricTestRunner. It keeps a static AppServer, and the comment on it says the app keeps its request clients (and their base) across tests. The server is started through AppFlow.startServer in @Before and stopped through AppFlow.stopServer in @After. So one test's app state can carry over into the next, and the server has to outlive any single test. That coupling is the problem. I'm switching the class to the FreshAppRunner in start, which is meant to give each test a fresh app. I'm not keeping the static field as a workaround.

With a fresh app per test, the server can become an instance field. Each test starts it with AppServer.start(0), which probably binds a free port. The test then publishes server.url() through the AppServer.PROPERTY system property, which is how the new app presumably learns its base, and calls server.stop() in @After. AppFlow stays imported for the test bodies. ModuleItemJobTest, ModuleMoreJobTest, TopBarJobTest and the live, mine and task-center tests get the same treatment. Whether FreshAppRunner reads the property before the app builds its clients still needs a look. The tests themselves should keep passing when run in any order.